Some companies have an address that lacks a latitude or longitude. Selecting such a company in the search results while the map is open, or tapping such an address in a company's nearby locations list, should not break the app. The results map should simply show no marker for it. The nearby list should say "Could not find the location."

In AdvertisersFragment, when a result is selected and the map is showing, the only check is that the company's addresses are non-empty. It then force-unwraps the first address's latitude and longitude with `!!`, so a null coordinate throws instead of leaving the map empty. NearByLocationsFragment already treats 0,0 as "no location": it shows msg_could_not_find_location and keeps the previous marker. Null coordinates are not covered there, so they probably fail further down. I'll add null checks on the first address in the advertisers map path, with a short comment. In onNearByItemClickListener I'll widen the existing 0,0 condition to include null latitude or longitude, so both paths behave the same.

For tests, the fixtures need a company like "Warehouse Outlet" whose address has no coordinates. I also need a nearby location like "Hill Rd warehouse". Adding the company to the Shopping results changes the expected names in the closest-sort test. That test records where the new company lands before and after sorting. A new map test opens the map and expects a marker for "Hilltop Hardware". It then scrolls to row 2, taps it, and expects no markers. The company page test opens Nearby locations, taps the warehouse, and waits for the message.